The account screen misbehaves in several small ways. If the business details come back but cannot be read, the screen fills in the admin code and other fields anyway, as if nothing went wrong, instead of showing the usual error for merchant details that failed to load. Tapping the personal photo button opens the merchant photo flow. An employee whose status is anything other than the expected values gets a status dialog with no message. A category with no name in the current language leaves an empty slot in the category picker. Each of these should behave sensibly.

In the merchant-detail callback, a JSONException while reading the answer is only logged. The code then carries on to set adminCodeTV and the other views from whatever was parsed, so the user sees a half-filled or stale screen and no error. If parsing fails, there are no details to show, so I treat it like a failed request: call onRequestFailure(null) and return before touching the views. A test should sign up an owner with a merchant id that does not exist, open the account tab, and wait for the toast with errorLoadingMerchantDetails. Whether that toast really comes from onRequestFailure with a null argument still needs a look. The personal photo button's listener calls onMerchantPhotoClick, which is a plain slip; it should call onPersonalPhotoClick.

The employee status dialog switches on user.getActive() with cases for 1, 3 and 2 only. Any other value gets no message, and in the confirm handler activeString is never set. Rather than add each stray value, I make the default share the 1/3 branch in both switches, so any state but allowed (2) is offered to be allowed. The two switches have to stay in step, or the text and the sent status will disagree.

The category parser allocates one slot per category and fills it from the language key. A missing key leaves null in the spinner array. I collect names into a List and convert it at the end, so such a category is left out. The registration screen's parser has the same problem and gets the same treatment, so the two pickers agree. jsonCategoriesArray still holds every category, though. Wherever a spinner position is used to index that array, the position can now point at the wrong category once one is skipped, so I need to check that lookup.